Callers of the shared photo and message caches in ClientApplication have to cast what they get back to the concrete adapter type before using it, such as GalleryAdapter or MsgListAdapter. That is noisy and fails only at runtime if the types drift. The cache accessors should hand back a usable type, so call sites need no casts.

Right now, after loading more photos, PhotoActivity casts ClientApplication.getPhotoCache() to GalleryAdapter before calling addMore(lists). That cast is the only reason the GalleryAdapter import exists. MsgRichPresenter does the same with getShareCache() and MsgListAdapter. The cause is that the accessors return a type too loose for callers. I would rather give the accessors a proper return type, probably a generic or the adapter type itself, than keep sprinkling casts. A mismatch then shows up at compile time instead of as a ClassCastException. Once getPhotoCache is typed, the cast and the GalleryAdapter import in this file go away.

While I'm in these activities, I'm also folding the temporary visibility variable in showProgress into the setVisibility call. That is purely cosmetic and keeps VISIBLE for true and GONE for false. A test should check that paging in more photos still reaches the cached adapter's addMore, and that showProgress toggles the progress view correctly.